The screenshot-help module and several presenters depend on task and callback types whose package names are unclear and inconsistent. This file imports from `tasks`, while other presenters import from `MainThreadExecutor` and use a `callback.ValueCallback2` type. The bubble popup is also driven through methods named `k`, `l` and `j` and listener types `f_2` and `e_2`, so nobody can tell what they do. I want these call sites to use the real Bolts `Task`/`Continuation` API and readable popup method names, keeping today's behaviour, so the code builds against the proper library and can be maintained.

Right now `checkShowScreenShotHelpView` uses `BackgroundTask.call` to run a Callable on `BACKGROUND_EXECUTOR` that produces a screenshot path. It then attaches a `TaskContinuation` on `UI_THREAD_EXECUTOR` that, when the task has an error, only logs it and shows no popup. That shape maps directly onto Bolts: `Task.call(callable, Task.BACKGROUND_EXECUTOR)`, then `continueWith(Continuation, Task.UI_THREAD_EXECUTOR)`, with `then` receiving a `Task<String>`. Bolts runs `continueWith` whether or not the task faulted, so the `getError()` check still works. I am only swapping the types, not the flow. The presenters switching from `MAIN_EXECUTOR` to `Task.UI_THREAD_EXECUTOR` and from `ValueCallback2` to Kotlin's `Function1` follow the same reasoning.

I could add a thin alias layer so the old names keep compiling. That would leave two vocabularies for one library, and this file already disagrees with the presenters about the package name. Replacing them outright is cleaner.

For the popup, my reading is that `k(true)` means cancel on touch outside, and `l(...)` with `f_2` registers the dismiss callback, whose `onDismiss` is overridden here. `j(true, e_2)` registers the bubble click handler, whose `onBubbleClick` is overridden. I am naming these `setCancelOnTouchOutside`, `setOnDismissListener`/`OnDismissListener` and `setOnBubbleClickListener`/`OnBubbleClickListener`. The meaning of the leading boolean in the click setter is unclear, so I pass it through unchanged. `setCancelOnLater(POPWINDOW_CANCEL_DELAY)` is already readable and stays as it is. `BubblePopupWindow` itself has to gain or rename these members, and that class still needs a look to confirm my reading of each one.

A test should check three things: the path lookup runs off the main thread and the continuation runs on it; a failing lookup is logged and shows no popup; and dismissing or clicking the bubble still reaches the same handlers.